The account sheet composable calls the Composer through a mix of readable names and short, unclear ones like `h(...)` and `f(...)`. Its comments still describe the skip gate as `C()` and `S()`, while the code calls `getSkipping()` and `skipToGroupEnd()`. Readers have to guess that these are the same calls. The file should use the descriptive Composer methods throughout, with comments that match the code.

Right now `k` gates on `(flags & 3) == 2` together with `composer.getSkipping()`, and calls `composer.skipToGroupEnd()` when both hold. The comment above that check still says `C()` and `S()`. Further down, the invalidation check for the remembered `DelegatingAction` mixes `composer.changed(...)` with `composer.h(repository)`, `composer.h(navigator)` and `composer.f(mode)`. Nothing tells a reader that `h` is the instance-change check or that `f` is a `changed` overload. That makes it hard to see which inputs actually trigger a rebuild. I'll switch `h` to `changedInstance` and `f(mode)` to `changed(mode)`, and fix the comment to name the real methods. Sibling files get the same treatment. Renaming is the right move rather than adding a comment that explains `h` and `f`, because the readable methods already exist and are used right next to them.

The non-short-circuit `|` has to stay, so every check still runs on each pass and the composer's slot bookkeeping stays consistent. I'll make sure the `changed` overload picked for `FolderMode` behaves the same as the old `f`. Elsewhere, a comment in another file still says "composer.f/composer.h" and probably needs the same update. A test should pin down unchanged behaviour. A new action should be built when `repository`, `navigator`, `mode`, `settings` or `account` changes, or when the remembered slot is empty. The stored one should be reused otherwise, and nothing should be emitted when flags & 3 equals 2 and `getSkipping()` is true.